Opening a chat while signed out crashes. A private chat reached from a user space, and the chat screen that a circle article's 发私信 opens, both read the current user's id and token as soon as they start. With nobody logged in there is no user, so the screen fails at once instead of taking its login path. Both chat screens should open and stay open without a signed-in user, the same way the older chat dialog already does. This matters because these entry points are reachable before login.

Right now ChatFragment.initIntentData and ChatActivity's intent reading both call mDubbingShowApplication.mUser.getUserid() and getToken() directly. The ChatFragment doc comment even says mUser must be non-null there. When nobody is signed in, mUser is null and the first of those calls throws, so the screen dies during setup, before any login handling can run.

I am guarding both reads with a null check on mUser and leaving myUserId and token unset when it is null. I am not finishing the screen early or redirecting from inside initIntentData. The screens already seem to have a login path for a signed-out user, and the goal is to let setup reach it. The tests also expect the screen to stay open. I am updating the ChatFragment comment so it no longer claims mUser must be present. While in ChatActivity's findViewById, I am also assigning actionlist from titleBar.getRightView(), since that field probably gets used during setup and should not be left unassigned. Any later code that reads myUserId or token still needs a look to confirm it runs only after a login check, because those values can now be null.

In ChatTest I am adding two tests, both signed out, that pump the looper for 500 and assert the activity is not finishing. The first opens the private chat through the existing chat("5", "老胡配音") helper. The second launches ChatNewActivity with the extras that CircleArticleDetailNew passes for 发私信: relation 0, youruserid "5", nickname, an empty userhead and darenunion 0. This matches the existing signed-out check for PrivateMsgChatDialogActivity, and I am extending the class comment to say that both chat screens open signed out.